Review screens and view holders open review web pages, review lists, photo reviews, review detail, the write-review page and the order list through the general-purpose ActivityNavigator. The goal is for these review-related screens to go through the dedicated web navigator helper instead. The destinations and the arguments passed to them must stay the same, so that only the routing path changes and users notice nothing.

In this activity, two flows depend on ActivityNavigator. When the user taps tv_review_detail, moveReviewWebActivity is called with productCode, reviewCode and reviewTypeCode, and the context is cast to Activity. In onActivityResult, resultCode 2002 reads INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN and passes that URL to moveOrderListWebActivity. I want both calls to go through WebNavigator.getInstance() with the same method names and the same arguments. The import also has to change to com.solvevio.utils.WebNavigator. I am not wrapping ActivityNavigator or adding a delegate, because a straight swap keeps every call site visibly tied to one helper. All the other branches, the close button and the 2011 handling keep their current behavior.

Several other files make the same swap: ReviewListActivity, ReviewCurationViewHolder, SearchReviewViewHolder and SearchReviewViewHolder2, DetailReviewInfoView and ReviewListHeaderView. Between them they also use moveReviewListActivity, moveReviewWriteActivity, movePhotoReviewActivity, moveReviewDetailActivity and moveReviewImagesActivity, so WebNavigator has to expose all of these with matching signatures. I still need to check that it does. A test should confirm that tapping tv_review_detail starts the review web screen with the three codes, and that a 2002 result opens the order list with the URL taken from the extra.